The VR player helper keeps only one service-state listener, so when both the class-begin flow and the VR resource-management flow register, the later one replaces the earlier one. That earlier flow never learns when the classroom service state changes. Both flows need to be notified of every state change, and re-registering a flow should still not add duplicate notifications.

Right now `setServiceStateListener` assigns to a single static `stateListener`. `setCurServiceState` calls `onServiceStateChanged` on that one reference, if it is not null. Whoever registers last wins. The class-begin side and the resource-management side each install their own listener, so one of them silently stops getting updates. I can't just switch to a plain list. Each side probably registers again whenever its screen or session is recreated, and a list would grow and fire stale listeners. Keying a map by the listener's runtime class keeps one listener per kind, with the newest replacing the old. A `LinkedHashMap` keeps the notification order stable in registration order.

The map needs guarding. `setServiceStateListener` becomes synchronized to match the synchronized getter, and the setter that iterates the values probably runs under the same lock, though I should confirm that. One edge case is a callback that registers a listener from another thread while iteration is in progress. I should also check whether some caller passes null, because `listener.getClass()` would then throw where it used to clear the listener. A test should register two different listener classes, change the state, and assert both are called. It should also register a second instance of one class and assert that only the newest instance of that class is notified.